When the cash-apply detail response is parsed, each withdrawal record's failure message lands in the delete-flag field. The real reason a withdrawal failed is therefore lost, and the delete flag holds the wrong text. Each record should keep its failure message as its own value.

In the parse loop in GetCashApplyDetailRspinfo, every row reads PARAM_failMsg through checkIsEmpty and then passes it to tiXianInfo.setDelFlag. So the failure text overwrites whatever the delete flag should hold, and nothing on TiXianInfo keeps it as its own value. The fix is to give TiXianInfo a failMsg field and setter, and have the parser call setFailMsg with the same checkIsEmpty value. I could have mapped PARAM_failMsg to some other existing field, but none of them means a failure reason, so a dedicated field is the honest model. With this call gone, delFlag no longer gets the failure text. Whether any other code sets it I still need to check. The model gets only a setter for now, so anything that wants to show the message will also need a getter.

The comment above warns that getJSONObject("ext") throws when a row has no ext object, and that fails the whole parse. I'm leaving that alone here. A test should parse a row that has failMsg and check that the value lands in failMsg and not in delFlag.